All over the app, reads of the shared VX55Settings instance are written as getInstance((Context) null), casting null to Context. The cast is noise that makes simple settings lookups hard to read, and it forces a Context import into classes that otherwise have no use for it. In the refraction dialog and its sibling classes these calls should read as plain getInstance(null), and the imports that only served the cast should go. Behaviour must not change: the same labels, button visibility and number-pad titles as today.

The refraction dialog first reads the settings through getInstance(fragment.getActivity()) to check isUseAkr, and then reads getDeviceLabel, getLsmLabel, isMultiMode and the labels in the two number-pad titles through getInstance((Context) null). The cast was probably there because getInstance once had more than one single-argument overload, so a bare null would not compile. I still need to check that the settings class now has exactly one one-argument getInstance. If it does, the cast does nothing and the Context import in this file exists only for it.

I'm keeping the null argument and only dropping the cast. I could route every call through fragment.getActivity() the way the first call does, or add a separate accessor, but either of those is a larger change than a readability cleanup calls for. Passing null still relies on the singleton being set up already. In this dialog it is, because the isUseAkr check runs first with a real activity, so nothing changes at runtime. The same sweep has to reach every caller in the package: UiStateRunnable, PreExamButton, RetinoButton and Measurement all use the same pattern. Any file still holding the cast after the Context import is gone will fail to compile. Before deleting the import here I'll confirm nothing else in this file refers to Context. DialogInterface and OnCancelListener are separate imports and stay.

The main check is that the whole project still compiles with no ambiguous-call errors, which proves the overload situation is what I expect. After that, a quick run should confirm unchanged behaviour. With useAkr on, the header texts still come from the device and lsm labels and the refresh button reads "Reload from Lan Box". In multi mode the refresh button is hidden and the ID buttons are shown. The number-pad titles still read "Enter <label> #ID".